Several Robolectric tests mount the device's primary storage by hand before they run. ToolboxTest, the download task, Wi-Fi transfer, local videos, picture list and merge tests each repeat the same four steps: create the external storage root, mark it mounted, and clear the app's cached storage path. The copies can drift apart. I'd like one shared way for a test to mount storage, so every test that needs storage sets it up identically.

In ToolboxTest's setup, after granting permissions and allowing overlays, the code gets Environment.getExternalStorageDirectory(), calls mkdirs on it, and marks it MEDIA_MOUNTED through ShadowEnvironment. It then calls StorageLocator.resetCache() so the app finds the storage again and does not reuse the path it found in an earlier test. FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest, PictureListFragmentTest and MergeActivityTest repeat that same block. Nothing in it is specific to any one test, so it is worth pulling out. If one copy later loses the resetCache call, that test could quietly pick up a stale path from an earlier test.

I'll put a small static helper, StorageTestSupport.mount(), in the test sources under the same storage package as StorageLocator. Putting it there lets the helper call resetCache directly. I prefer it to a shared base class because the tests have different configs, and MergeActivityTest mounts inside the test body, not in an @Before. Each call site shrinks to one line, and the unused Environment, ShadowEnvironment and StorageLocator imports go. In ToolboxTest the File import may still be used elsewhere, so I need to check that before dropping it. The existing tests are the check: they should pass unchanged with storage mounted and the cache reset before each one runs.